The module resource update check compares version strings lexically, so a server version like "1.10" is treated as older than a local "1.9". Users then miss new module versions, or get wrongly forced updates. Versions should compare numerically, segment by segment.

Right now the check in NSMeapResUpdateManager uses String.compareTo in several places. It uses it to test the native app version against minVersion and maxVersion, and it uses it to compare the stored resVersion (default "1.0") against the server's version. Lexical ordering breaks once any segment reaches two digits. "1.10" sorts below "1.9", so a real upgrade is seen as a downgrade, and the code sets compel to "1" with the forced-update message. The min/max check also throws if either bound is null.

NSMeapAppUpdateManager already has a compareVersion helper, which I'll reuse rather than write a second parser. I'll guard minVersion and maxVersion so a missing bound just skips that side. I still need to check how compareVersion handles non-numeric or uneven-length segments. The test should store "1.9" locally and have the server report "1.10", then expect compel "0" and "有新版本".